The parameters of FirstPixelFinder's search and findFirstMatchCoords are named theG, theParam3 and theParam4. These names say nothing about their roles: a list of frame paths, the colour being looked for, and a switch between the tracked_bd.tif and tracked_cells_resized.tif images. The doc comment has to be read just to know what to pass. The parameters should carry descriptive names, and the comment should use those names, so the method reads clearly. Behaviour must not change. This matches the clean-up going on in the other task classes.

Today findFirstMatchCoords takes theG, an ArrayList of frame path strings. It reduces each entry with ImageUtils.getName, loads either tracked_bd.tif or tracked_cells_resized.tif depending on whether theParam4 equals MODE_BD, and scans pixels x-outer. It stops at the first pixel whose RGB equals theParam3, either exactly or after masking with 0xffffff. search is only a thin alias that forwards the same three arguments. The opaque names are the only problem. The logic itself is fine, and the Javadoc already has to spell out what theParam3 and theParam4 mean.

I will rename the parameters to files, searchedColor and mode. That matches what the sibling classes are getting, such as files in SequenceExportTask and CellTrackPropagator. One vocabulary across the task classes is worth more than a locally more specific name like framePaths. I considered introducing an enum or a boolean for mode. I'm not doing it, because callers pass an int compared against MODE_BD, and changing the type would ripple into every call site for no behavioural gain. This stays a pure rename inside both method signatures, the loop bounds, the get calls, the MODE_BD comparison, the colour comparison and the doc comment that names the parameters.

Since Java callers bind positionally, no call sites need editing. I should still grep for the old names in comments elsewhere that refer to this method. There is no edge-case shift: the "Not Found/Not Valid" fallback, the cancel check, fireProgress(i * 100 / files.size()) and the alpha-masked comparison all keep their exact form. A test, if any, should pin existing behaviour. Matching a colour given without its alpha byte in MODE_BD should return the same result as before. A list with no match should return the fallback string.